The callbacks that handle the profile photo upload result are written against unclear listener types whose only methods are named c and d. Nobody can tell from the code which one handles failure and which handles success. They should use the standard Google Play Services task listeners, onFailure and onSuccess, as the other upload, download and delete listeners in the app will. The user-visible behaviour must not change.

Right now ProfileUploadListener starts the upload with uploadTask.B() and keeps it in a local called task. It stores that task in activity.accountHelper. If activity.friendAdded is set, it resets profileGrant to "not yet". It then registers two anonymous listeners. The one passed to t() is a d.d.a.b.m.e_2 with a method c(Exception): it shows the failure toast and clears isPaired, but leaves friendAdded set. The one passed to u() is a d.d.a.b.m.f_2 with a method d(Object): it casts the result to a snapshot and shows the "게시 완료!" alert. The names say nothing about their roles, so reading or extending these callbacks is guesswork. I will implement OnFailureListener.onFailure and OnSuccessListener.onSuccess instead and keep each body exactly as it is. I will also assign uploadTask directly to accountHelper rather than the alias; it is the same object.

The same switch has to happen in the sibling listeners so the app is consistent: PhotoDownloadListener, PhotoDeleteListener, the Toast, NoOp and HideLoading failure listeners, and the success listeners. One point still needs a look: whether the task type's t() and u() methods accept the standard interfaces. Probably they do, but a compile check settles it. A test should pin down the behaviour on both paths. On failure, the toast appears, isPaired becomes false and friendAdded is untouched. On success, the published alert appears.